The letter playback callback is misdocumented and its parameter is misnamed. Its argument is the number of letters still queued, not a letter index, and the returned delay is the pause after a letter, not before it. The quiz's comment states the opposite of what the code does. The names and comments should describe the real behaviour so that future pacing changes are made correctly.

In the quiz's playLetters callback, getNewPlaybackDelay picks sDelayCard_* when the argument is 0 and sDelayLtts_* otherwise. The comment calls this "the first letter waits longer". The interface javadoc, though, says the argument is the count of letters still queued after the one about to play. So 0 means the card's last letter, and the longer card delay is really the pause at the end of a card. I am not changing any logic. I am renaming the parameter to lettersLeft in the interface and in every implementation, and rewriting the misleading comments.

The javadoc's @return should say the delay follows the letter, and the typing activity's "delay before each letter" comment becomes "after". The listening activity already computes mCurLetter as size minus lettersLeft minus 1, which agrees with the count reading. Its "[0..length-1]" note still holds as a range. No behaviour changes, so the existing timing tests should pass untouched.